In portrait, the chat tab gives no way to start a new message or add a friend. The header hides its compose and add-friend buttons in that orientation, so those actions are out of reach. The tab's footer, which has compose and add-friend images, should show in portrait, and tapping those images should open the same screens the header buttons open. In landscape, the footer should stay hidden.

Right now GameListChatView wires up only the recent-conversations list: a tap on a row opens that conversation or the assistant/admin screen. The header hides its compose and add-friend buttons in portrait (LayerGameList.setHeaderControlsChatVisible), and nothing here makes up for it. The layout already has sdk_mobo_menu_chat_recent_footer with two images, sdk_mobo_menu_chat_recent_img_compose_mess and sdk_mobo_menu_chat_recent_img_add_friend, but I never set the footer's visibility or give the images click handlers. So I'll make the footer VISIBLE when ChatUtils.getOrientation() == 1 and GONE otherwise. I'll check once in the constructor, which is probably fine because the views are rebuilt each time the tab is built.

For the clicks, I could copy the compose and add-friend logic into this view. But that logic belongs to the header's handlers, and a copy would drift out of step with them. Instead, each image finds the header button by id through getRootView() and calls performClick. This should still work while the header button is hidden, because performClick runs its listener whether or not the view is visible. I still need to check that the header really is in the same root view, since findViewById returning null would crash. The test should cover portrait: the header's compose button is absent, tapping the footer's compose image opens the compose screen, and tapping the add-friend image opens the friends screen.